The back-stack collecting lambda fails to compile against the real AndroidX Navigation library. It refers to a `NavigationController` type and a `navigateTo` method that do not exist there. It should compile against the real `NavController` and keep its current behaviour. The real library's equivalent method, `addEntryToBackStack`, is private.

Today `BackStackEntryCollector` takes a `navigator: NavigationController`. Its entry parameter is typed `EventFactory`, but nothing in the file imports or defines that name. For each entry it sets `anyEntryVisited`, works out the entries that come before it, and then calls `navigator.navigateTo(entry.destination, args, entry, entriesBefore)`. None of these names resolve in the real library. `EventFactory` is really `NavBackStackEntry`, and the navigator is `NavController`. The method that pushes an entry together with its preceding entries is `addEntryToBackStack`, which is private.

I'll alias `NavBackStackEntry` as `EventFactory` so the signature stays unchanged, and retype the parameter as `NavController`. For the call I'll go through the reflective `LibraryMembers.call` helper, as the related lambdas are doing, rather than invent a public wrapper. Overload resolution relies on the runtime argument types. `args` may be null, so that lookup probably still needs a check. Exceptions are rethrown unwrapped, which keeps the caller's existing behaviour. A test should confirm that an entry lands on the back queue with the right preceding entries and that `anyEntryVisited` is set.